The splash screen's SharedPreferences variables have confusing, misspelled names. One is called favPerefrences, yet it reads the "ar-Alsalam" first-run flag. A near-twin, favPerefrencee, holds the "showadmob" store. Others are named preferencev and editor1. Readers can easily mix these up or assume they touch favourites. I'd like them renamed so each name says which preference store it refers to. Behaviour must stay exactly the same: same store names, keys and values.

In SplashScreen, several SharedPreferences handles and editors have names that don't match their purpose. favPerefrences reads "IsFirstTime" from the "ar-Alsalam" store, which decides whether to go to PrivacyPolicy. favPerefrencee opens the "showadmob" store, whose editor show_adview resets "shown" to false. preferencev and editor1 open "LinkURL" and store the incoming intent extra "link". The names differ by one letter, are misspelled, and suggest "favourites" where no favourites are involved. That invites mistakes when someone later edits this flow.

This is purely a local rename. I'll use appPrefs for the "ar-Alsalam" handle, showAdmobPrefs for "showadmob", and linkUrlPrefs with linkUrlEditor for "LinkURL". Each name then mirrors its store. I'm keeping show_adview as is, since it already states its role and renaming it adds churn. The string literals for store names and keys must stay byte-for-byte identical, or existing installs would lose their saved state. The commit() calls and the nearby editor writing "is_link" stay untouched. All of these variables are locals, so nothing outside this method should reference them, though I'll confirm the build compiles. No new test is strictly needed. An existing or quick check should still show that a fresh install routes to PrivacyPolicy and that a launch with a "link" extra stores it under "LinkURL".